Several names in the board game code describe something other than what they hold, and that makes the move logic hard to follow. The game state field `pendingHandler` is not a handler at all: it is the cell the player or computer has picked to move from. The board's `hoverPoint` is not a hover position: it is the destination the computer has chosen. The activity's `cellSize` is not a size: it marks the game phase. I want these to carry names that say what they are, and the comments and tests kept in step, with no change in behaviour.

At present `state.pendingHandler` holds the `BoardCell` that is currently highlighted as the source of a move. `selectCell` unhighlights any earlier one, clears it, stores the new sender and highlights it. `moveTo` reads its row and column, returns early if either axis is more than 2 away, and empties the origin on a jump, where either axis is 2. It then unhighlights the cell and nulls it before writing the destination. `hoverPoint` is where the AI handlers write the chosen target, and where `UpdateHandler` reads it back for `moveTo`. None of this is about handlers or hovering, and the comments already have to explain it ("A cell is pending", "pendingCell is out of range"). I'll rename the field to `selectedCell`, which pairs with the existing `selectedPoint`, and rename `hoverPoint` to `targetPoint`. I'll also reword the comments so they match.

I'm doing a plain rename rather than changing how selection works. The fields are public and read directly from `BoardCell`, `GameController`, `AiHandler`, `CountdownHandler`, `UpdateHandler` and the tests, so wrapping them in accessors would be a bigger change than the problem needs. The clear-then-set sequence in `BoardCell` and the null check in `GameController`'s restart path stay as they are, only renamed. While I'm in `GameController`, `activity.cellSize` is used as a phase flag (stateOne playing, stateTwo spreading, stateNone for the result), so it becomes `phase`. Its declaration and any other readers in the activity still need a look.

Every reference has to move together or the build breaks. `RulesTest` asserts on the AI's target coordinates and `GameMenuTest` waits on and checks the selected cell, so both need updating. With those renamed, the existing assertions should pass unchanged. That is what pins down that behaviour is untouched: the AI still picks the same source and target, and a restart still leaves no cell selected.